The maipan (broker queue / order book) screen doesn't build against its binding. MaiPanActivity reaches for names such as marketTv, and its layout code, the binding class and its caller all have to agree. The binding fields for the market label and the empty-state container need names that match what the activity and layout use, so the screen compiles and shows the right views.

Today MaipanBinding exposes a LinearLayout called headerLayout and a TextView called titleText. MaiPanActivity sets the market country code and background on bindingView.marketTv, so those two names don't line up with the activity. I'll rename titleText to marketTv and headerLayout to emptyView. Each rename covers the field, the constructor parameter and the assignment. I'll keep the parameter order and types exactly as they are. The doc comment warns that listView and gridView share a type, and so do the LinearLayouts. A reordered argument would still compile but would wire each field to the wrong view. So I'll only rename, and update the comment to say emptyView instead of headerLayout.

Other pieces have to move with this. The activity changes nameTv to actionText and titleLayout to titleBar, and uses the titleBar fields frameLayout and textFirst. It also calls the renamed adapter and API methods. StockDetailLandBinding gets the same kind of renames, for example tvMarket and tvPrice. The generated subclass and the layout ids still need a look to make sure they pass the views in this same order. A check should confirm that marketTv resolves to the market label, not the action text, and that emptyView is not contentLayout.